The online survey repository (button status, survey page URL, skip survey) no longer matches the request models and service interfaces it calls. Those now use different parameter names: the session key field, the survey/channel field, the account and entry-point IDs, and the signature and timestamp headers. So the three calls need to line up with them again. Also, when the shared call wrapper's result is not the expected response type, the repository should give callers a null result rather than failing. Then the UI can fall back to hiding or skipping the survey instead of crashing.

Today each of the three functions, getOnlineSurveyStatus, getOnlineSurveyUrl and skipOnlineSurvey, works the same way. It picks L3 with onlineServeyService when accountId is not blank, and L2 with the pre-login service otherwise. It builds a request carrying the key exchange payload from sessionCipher. It sorts the fields by serialized name, derives a secure header, and calls the service inside a wrapper that takes the call lambda and an identity mapper. The request is built with sessionKeyExchange, channel, accountID and entryPointID, and the service is called with secureToken, entityID and body. All three declare non-null return types.

The request classes and the service methods now name things differently. The key exchange payload goes in ak, the constant "1" goes in surveyId, and the IDs are camel-cased accountId and entryPointId. On the service side the header arguments are signature and timestamp, and the body argument is request. The repository still uses the old named arguments, so it no longer lines up. The values stay the same: the key exchange payload, "1", the account and entry-point IDs, secureHeader.signature and secureHeader.timestamp all go where they went before. Only the names change. The pairing matters because the comment above the status call warns that swapping signature and timestamp sends mismatched headers. With the new names, signature = secureHeader.signature reads directly, and the mapping is harder to get wrong.

For the result, I want each function to cast what the wrapper returns with as? to its own response type, OnlineSurveyStatusResponse, OnlineSurveyUrlResponse or BaseResponse, and to make the return type nullable. A hard cast would throw ClassCastException whenever the wrapper hands back something else. A non-null assertion would do the same thing for a null. Making the contract nullable puts the decision with callers, who can treat a missing answer as "don't show the survey". The cost is that every caller of these three functions has to handle null now. I still need to go through them, probably in the view model or presenter layer, and I expect other changes there.

Several things stay as they are. The blank-versus-non-blank accountId rule for choosing L2 or L3 is untouched, and a whitespace-only ID still counts as blank and still goes out unchanged in the request. The sorted payload used for signing is keyed by serialized names. If the renamed properties keep their serialized names, the signature input is unchanged. That depends on the annotations in the request classes, which I should check. The comment about secureToken and entityID still uses the old argument names, so it deserves a look too.

Nearby, the before-login service's log endpoint now takes a SortedMap with nullable values. That fits values such as the device's Android ID, which can be null. It does not touch this repository, but the same nullability thinking applies.

A test should mock both services and check three things. An empty or whitespace accountId routes to the L2 service, and a real one routes to the L3 service. The signature argument receives the header's signature, and the timestamp argument receives its timestamp. The request carries surveyId "1" along with the given accountId and entryPointId. Another case should make the wrapper return an object of the wrong type and confirm each function returns null instead of throwing.